When a brand's configuration doesn't name an info module (articles, albums or videos), the sidebar row and the module list's action bar come up with no title. Such modules should fall back to a sensible built-in title, so every module row and page stays labelled.

Right now MenuItemInfo reads BrandConfig.configValues under the enum constant's name, and passes that value both as the menu item's label and as the "actionBarTitle" argument. When a brand leaves that key out, the result is null. If it sets the key to an empty string, the result is empty. Either way the row and the list page end up unlabelled. ModuleListFragment just takes whatever "actionBarTitle" it receives.

The lookup-plus-fallback belongs on ModuleConfig itself. Each constant carries a string resource id for the app's own title, and getTitle() returns the brand's value unless it is null or empty, in which case it returns the resource. MenuItemInfo then calls type.getTitle() for both the label and the bundle, so the two cannot drift apart. I prefer this over patching the fallback here, because any other opener of the list gets the same rule. The three string resources need adding. A test should cover a brand with the key missing or empty and check that the localized default shows, and check that a configured title still wins.